Our instrumented UI tests are flaky. A network request started near the end of one test can still be in flight when that test's mock server stops, and it then lands on the next test's server. Each test should see only its own requests.

Right now the @After method stopServer in AppTestBase just calls server.stop(). The app sends its network calls on RequestThread instances, so a request fired late in a test, for example by a click right before the assertions finish, can still be running when teardown happens. It then arrives after the next test has started its server, probably on the same port, and gets served or counted there. That is where the cross-test pollution comes from.

My fix is to wait for outstanding RequestThreads before stopping the server. I walk Thread.getAllStackTraces().keySet(), pick out the threads that are instances of RequestThread, and join each one with a 5000 ms timeout so a stuck request cannot hang the suite. This works only if RequestThread is a Thread subclass, which I still need to confirm. Tracking threads inside the app would mean changing production code just for tests. stopServer now has to declare InterruptedException. A useful test fires a request right at the end of one test and checks that the next test's server never receives it.